The private static field that holds the single UmengUtil object has a misspelled, clumsy name, umengUtilInstacnce, which makes the class harder to read and maintain. It should get a clear, conventional name. The public accessor and how callers use it must stay the same.

UmengUtil keeps its one shared object in a private static field named umengUtilInstacnce. The getter getUmengUtilInstacnce creates it lazily on first call and returns it. The field name repeats the class name and carries the "Instacnce" typo, which is noise inside the class. I am renaming the field to instance, a plain singleton-holder name. The lazy null check and the getter body otherwise stay as they are.

I deliberately keep the public method name getUmengUtilInstacnce despite the same typo. Callers elsewhere in the project probably use it, and renaming it would mean updating every call site. The field is private, so only this class refers to it. I still need to check that no reflection or other in-class reference uses the old field name. Behaviour does not change. A test would only need to confirm that repeated calls to the getter return the same non-null object.